In the product detail gallery screen (`showGallery`), two local names mislead readers. `showColumn` sounds like an action, but it holds the column's modifier. `buildString` holds the subtitle text and reuses the name of Kotlin's standard library function. We want names that say what each value is, with the screen behaving exactly as it does now.

The modifier chain starts from the incoming `modifier` and adds `fillMaxSize`, a black background, `systemBarsPadding` and the test tag "product_detail_gallery_screen". The `Column` uses it with top arrangement and start alignment. The nullable subtitle comes from the current item's caption when that is non-empty. Otherwise, if any item has a caption, it is a formatted count. Both values are fine. Only their names are a problem. `showColumn` reads like a composable or a flag. `buildString` shadows the standard `buildString` builder, so a reader might think a builder call happens there. I will rename them to `columnModifier` and `subtitle`.

I considered inlining the modifier chain into the `Column` call to remove a name entirely. A named local keeps the call short, so I'll keep it. Passing `subtitle = subtitle` to the title component is a valid Kotlin named argument and reads naturally. Both names are local to the function, so no callers change. The test tag strings stay as they are, so existing UI tests should keep finding the screen and the name label. The only thing to confirm is that nothing else in the function still refers to the old names.